In the online-course favourite categories screen, the observer for the favourites result names its value `loginResult`, though it holds favourites data, not a login result. This misleads readers. Rename it to reflect what it carries, with no change in behaviour.

In `CoursEnLigneCategoriesFavorisFragment.onViewCreated`, the observer on `coursEnLigneCategorieFavorisViewModelResult` stops the refresh and unwraps the emitted value into a local called `loginResult`. It then checks `isLogged` and calls `logoutUserLoggedElsewhere()` when that is false. Otherwise it shows `error`, refills `categoriesAdapter` from `success.categ`, and applies `hasPayed` to the logged user and the adapter. The name is probably left over from a login observer and hides what the value actually holds.

I rename the local to `favorisResult` and update each use. That is a purely local change, so nothing outside the lambda is affected. A broader rename of the view model property is tempting, given its doubled "ViewModel" suffix, but it would touch other code for no behavioural gain, so I leave it alone. Nothing behaves differently, so no new test is needed. A compile will confirm that every reference is updated.